When a privacy or group request fails, whether because there is no network or because the server call fails, the user gets a toast, but the screen that made the request is never told, through its own LiveData, that its request failed. Observers of the about-us, terms, privacy policy, change-privacy, group listing, group detail, add, edit or delete group, remove member and share journal results cannot clear their loading state or show an error. Each request's failure should reach that request's own LiveData as an unsuccessful response carrying the error message. The toast and the hiding of the progress indicator should stay as they are.

PrivacyViewModel implements PrivacyModel.PrivacyModelDelegate and passes itself as the delegate to every PrivacyModel call. A single onFailure(error) serves every request. It hides the progress indicator, shows a short toast, and then deals with LiveData in some way. The offline branch of each API method calls that same onFailure directly with the no_internet string. The callback carries only the error text, so at that point the view model cannot tell whether aboutUsApi, groupListingApi, deleteGroupApi or any other request failed. Probably that is why no request's failure can be routed to the LiveData its screen observes.

I see three ways to fix this. I could add a request identifier to onFailure, but that changes the PrivacyModelDelegate interface and every call site in PrivacyModel. I could remember the most recent request in a field, but profileModel-style fields already only hold the latest model, and two requests in flight would overwrite each other. Instead I will build a small delegate per request. It is an object that implements PrivacyModelDelegate by delegating to this and overrides only onFailure. Success callbacks still reach the view model's own methods unchanged. The failure does the same hideProgress and showShortToast, then sets that request's LiveData to a failure value built by a lambda. A private generic helper, delegateFor(view, failure), takes the nullable MutableLiveData<T> and a (String) -> T. That keeps each API method to one extra line, and the type parameter ties the failure value to the right response type. Most requests use DataResponse(it, false). groupListingApi uses ListResponse(it, false). deleteGroupMemberApi, deleteGroupApi and shareJournalApi use BaseResponse(it, false). I need to check that each of these classes has a (message, success) constructor in that order.

The delegate is created before the network check, so the offline branch calls delegate.onFailure and behaves exactly like a server failure. The LiveData fields are nullable, and a screen may not have created its LiveData yet. In that case view?.value does nothing, and the toast still appears first, so the user still sees the message. I keep the view model's own onFailure override. The interface still requires it, and anything reporting to the view model directly still uses it. I will reword its comment to say the requests now report through delegateFor.

Setting value requires the main thread. The offline path runs on the caller's thread, which is probably the UI. The PrivacyModel callbacks are probably delivered on the main thread as well, but I need to confirm that before relying on value rather than postValue. privacyPolicyApi and privacyPolicyApi1 both feed privacyPolicyView, which matches the view each already reports success to, as far as I can tell.

ProfileViewModel has the same structure, with per-request ProfileModel instances and a shared onFailure. It gets the same treatment in the same change, with failures going to otherProfileView, getProfileView, editProfileView, followerListingView and the rest. I will update its explanatory comment to say that failures now go to the request's own stream.

A test should pin down four things. First, with no network, each API method leaves its own LiveData holding an unsuccessful response whose message is the no_internet string, and leaves every other LiveData untouched. Second, a model-reported failure lands on the right LiveData in the same way. Third, calling a method whose LiveData is still null does not throw. Fourth, the toast and hideProgress still happen in both the offline and model-reported failure paths. It is also worth checking that a success callback through the delegate still updates the LiveData exactly as before.